The alarm settings screen test checks only the price-alarm row and the medal switch. It never confirms that every push-alarm switch shows a readable title and description. A blank or hidden label could slip through unnoticed. The test should catch that.

Today the alarms test in SettingListScreensTest checks one thing about labels: that the price row around textView7 carries the price title, detail and button strings. After that it clicks switchMedal and works through the price sheet. Nothing checks the other push switches. Their title and description views could be empty or not drawn, and the test would still pass. That is the gap to close.

I add one assertion over the paired binding views: textView1/textView11 through textView6/textView61, then textView8/textView81 and textView9/textView91, leaving out 7 because the price row already covers it. For each view I require non-blank text and that it is drawn, using the existing drawn() helper. I check for non-blank text instead of exact strings, since I don't want to guess each resource ID. A probable weak spot is that these view names are unclear, so I should confirm in the layout that each pair really is a switch's title and description. The assertion runs before the medal click so it sees the screen in its initial state.